A url action fired with validation skipped and one sent through submitField should reach the server with the same request: the screen's request data plus the action's own data, such as a page to fetch or the applicant of an identity check. Today the two paths assemble that request differently, so the same action can send different contents depending on how it is triggered.

Two paths send a url action today, and each builds its own request. performAction with skipValidation binds buildRequest() and then calls requestData.addData(action.data). submitField binds createRequestData() after copying action.data into request.params through JsonUtil.toMap, guarded by a null check. So one path starts from a different base request and the other merges the action data in its own way. Whatever createRequestData adds beyond buildRequest is probably missing from the skip-validation path. Both paths compute showHud from TDActionNavNoHud before building the request and run a HudRequestTask in the same way.

I will move the shared tail into one private helper that both paths call. It binds createRequestData(), adds action.data through requestData.addData, and runs the HudRequestTask. I am choosing addData over the manual params merge so the action data goes in one way everywhere. Because the null check goes away, I need to confirm that addData accepts a null action.data, since submitField may pass one. Tests should check that both entry points send the same request with the action data included, that a null action.data still works, and that TDActionNavNoHud suppresses the HUD.